The subscription/support list content composable refers to Compose runtime and Kotlin standard types and calls through short names whose meaning is unclear: `composer.Q`, `Y`, `p(false)`, `N`, `i0`, `Unit.a`, `Intrinsics.e`, and packages like `fc`, `g2`, `qc`, `sb`. Reading or reviewing the group-balancing and remembered-callback logic means mentally translating every call. I want this file, along with the sibling sheet and lambda classes, to use the standard Compose, coroutines and Kotlin names, with behaviour unchanged. That makes the recomposition logic reviewable and keeps the types consistent across the classes that pass these objects to each other.

Right now `invoke` casts its second argument to `g2.ComposerImpl` and drives composition through short calls. `Q(intValue & 1, (intValue & 17) != 16)` decides whether to run the body or skip to the group end via `T()`. `b0`/`S`/`k`/`l0` start a reusable node and either create or reuse it. `Y(key)` and `p(false)` open and close replace groups. `N`/`i0` read and write remembered values, checked against the sentinel `g2.m_2.a`. `h` and `f` test whether an instance or a value changed. `j(...)` reads composition locals such as typography and the colour scheme. None of this is wrong, but the names hide the intent. The existing comments already have to spell out what `p(false)` or `S` means.

The need is readability and consistency. The neighbouring classes `LogsUiLambda`, `BillingSheetContent` and `SubscriptionBottomSheet` are moving from `fc.f_2`, `fc.a_2`, `fc.c_2`, `qc.x_2` and `g2.c1_2` to `Function3`, `Function0`, `Function1`, `CoroutineScope` and `MutableState`. This file already imports `Function0`/`Function3`/`MutableState`/`CoroutineScope`/`Unit`/`Intrinsics` under the old packages. It has to follow, or the same types will carry two spellings across files that hand them to one another.

I map each call to its Compose counterpart: `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `b0`/`S`/`k`/`l0` become `startReusableNode`/`getInserting`/`createNode`/`useNode`, and `Y`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. On the remember side, `N`/`i0` become `rememberedValue`/`updateRememberedValue`, `h`/`f` become `changedInstance`/`changed`, `j` becomes `consume`, and the sentinel becomes `Composer.Companion.getEmpty()`. The `w3.f_2` setter fields become the `ComposeUiNode.Companion` getters, and the column/row measure-policy factories and `materializeModifier` get their real names too. I type the parameter as the `Composer` interface, not the implementation, because every call used here is on the interface. One trap needs care: `shouldExecute` takes the "parameters changed" boolean first and the force bit second. That is the reverse of the order `Q` was called with, so I swap the arguments rather than just renaming the method. Likewise, `q2.i_2.d(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 0)`, which has the extra tracked flag and changed mask.

I deliberately leave alone the helpers whose meaning I cannot pin down with confidence: `h1.c_2`, `c2.x5_2.b`, `c2.o4_2.g`, `g2.s_2.B`, `o0.d_2.r/h/t` and the `w3.*_2` types. Renaming them wrongly would be worse than leaving them opaque. The `o0.d_2` helpers probably close nodes internally with `p(true)`, so the node start/end pairing still depends on them. The comments that still say `p(false)`, `p(true)`, `S` and `Y(1071310857)` need a look so they match the new call names.

The edge cases are group balance and the skip mask. In the pagination branch, when `currentPage` is not below `pageCount`, the code opens an empty placeholder group, and two `endReplaceGroup` calls follow. Every renamed start must still pair with exactly one end on every branch: loading, error, empty, and the list with or without the load-more button. The remember keys must stay identical: `source` for the cooldown callback, the ticket for each row, and `onItemClick` plus the session store for the loader. Otherwise callbacks would be recreated or go stale.

Beyond the sibling classes already shown, other classes implementing the old `fc.f_2` with a method `f` have to become `Function3.invoke`, and any callers typed against `ComposerImpl` probably need checking. A test should pin down that the screen renders the same four states. The header click still triggers `onRefresh`. Tapping a row sets `onItemAction` to that ticket. Recomposing with unchanged inputs skips the body. The load-more button appears only when `currentPage` is below `pageCount` and is disabled while refreshing.